Several things go wrong in the staff drag question. The reported height always adds a line-mode option row, even in image mode. In line mode two options can be dropped onto the same box, because the occupied check never matches. Dragging a copy away in repeat mode removes it from the screen but not from the answer. Some drops never send an answer update at all. A bad data update also wipes out the current question under an active drag. The host relies on the height and the answer events, so each of these leaves the page or the saved answer wrong.

Right now bindData writes the Gson result straight into data and only then checks it for null. The comment says a null parse leaves the view alone, but by the time it returns, data is already null. Any drag still resting on the question then reads a null data in the release handler or in boxHasOption. I'll parse into a local and assign data only when the local is non-null. The old question then survives a bad update untouched.

The height callback adds lineBox.y to the image height plus 32dp no matter which mode is active. In image mode the option row is imageBox.y tall, so I'll choose the height by data.isLine. The existing line-mode figure of 400 + 96 + 74 = 570 stays valid, and I'll reword the comment so it names the mode. boxHasOption has a similar mode blind spot. In line mode an option settles lineBox.x / 3 left of the box, yet the check compares against boxPoint.getLeft(). So it never finds an option that is already sitting there, and a second option can land on top of it. I'll compute the expected left once, offset in line mode and unchanged otherwise, and compare both lists against it.

In the non-repeat branch I also pass in the dropped view and skip it. That way an option re-dropped onto its own box doesn't count itself as the occupant and get sent home. I'm leaving the repeat branch alone on that point, because what lands there is a copy, and I'm not widening the change without reason. When a copy is released and its tag doesn't parse, the code calls removeView but leaves the view in optionCopyViews. boxHasOption keeps seeing that ghost, and it probably still shows up in the answer. Removing it from the list at the same moment fixes both.

For answer reporting, I could call changeAnswer at every return point in onViewReleased. That path is fragile: the settle path finishes later, in computeScroll, and the copy-removal path returns early. The drag helper already reports each drag ending as a change to STATE_IDLE. Hooking changeAnswer into onViewDragStateChanged covers settled drops, instant drops and removed copies in one place. It may also fire in cases where changeAnswer was already being called, so I still need to check where that happens now, and whether a duplicate event is harmless or the older call should go.

A Robolectric test should mount the component and hand it a question with a 600x300 staff and two options. It needs to draw frames, because settling only advances from computeScroll. Then it should pin five things. The height event in image mode uses imageBox.y. In line mode, dropping B on A's box sends B back. Dragging a repeat copy off a box removes it from the answer event. Every kind of drop emits an answer event. And a null-parsing update leaves the shown question and its answers in place.